The news/events detail screen gives its WebViews a transparent background through a raw hex literal. One of the two places has a "Transparent" comment and the other has none. It is easy to misread, and linters flag it. The wanted outcome is that both WebViews state their transparent background in readable, self-describing code, while the on-screen appearance stays exactly the same.

In NewsEventsRowActivity, two code paths build a WebView to show an entry's HTML. Both enable JavaScript, set the default font size to 14, and call setBackgroundColor(0x00000000) before loadDataWithBaseURL. The second call carries a trailing "// Transparent" comment and the first carries none. The literal works, but a reader has to decode the ARGB value to know it is fully transparent rather than black. The two sites also look different for no reason.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color at both sites and import that class. The constant is defined as 0 and the literal is 0, so the pixels on screen do not change. Once the constant names its own meaning, the inline comment on the second call adds nothing, so I'll drop it. I'm not pulling the shared WebView setup into a helper, because that would go beyond a readability fix. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check that both WebViews still show the layout behind them is enough.